Loggers across the app are still created with the old AppLog class. MeetingProcessor, both its PreMeetingOperation listener and its companion LOG, needs to move to AppLog2 along with every other class, so all logging goes through one implementation and the old one can eventually be retired.

In MeetingProcessor, two loggers are still built from AppLog. One is the private logger inside PreMeetingOperation, which handleSdkError and the logFailure paths probably use. The other is the @JvmField LOG in the companion object. The same swap is happening in many other classes, including Kotlin companions and Java static finals, so this file has to follow or it stays on the old logger. Wrapping AppLog or adding a per-file alias would only keep two paths alive. A direct constructor swap, as elsewhere, is the consistent choice.

The companion LOG is a public @JvmField. Callers outside this class may declare it with the AppLog type, so they need checking. I also need to confirm that AppLog2 takes a Class<?> and offers the same method names these call sites use. Where the file imports AppLog explicitly, the import has to change. A compile plus a quick check that meeting logs still appear is the test that matters.